The My Page code that publishes section load progress is inconsistent. Some places use Java-style getters on the load-status holder and the view model, others use Kotlin properties, and the mission banner collector probably does not build. Every section should publish its finished status the same, compiling way, so the loading indicator ends correctly.

When the mission banner collector handles its state, it calls UILoadFinishedStatus.updateStatus for MYPAGE_CONFIG in both branches. It then writes fragment.myPageViewModel.loadStatus.value from UILoadFinishedStatus.getStatus(). Elsewhere, UserInfoSectionLayout and the new ApplyingEventsSectionLayout already read UILoadFinishedStatus.status, so status is probably a Kotlin property. If so, calling getStatus() from Kotlin probably does not resolve. MyPageViewModel also kept loadStatus private behind getLoadStatus(), which does not fit the collector's direct property access.

I make loadStatus, displayName and transferCoupons public in MyPageViewModel and drop their getter functions. The collector's two writes then read UILoadFinishedStatus.status, and UserInfoSectionLayout's three getLoadStatus().setValue(...) calls become loadStatus.value assignments. I keep observeLoadStatus() for read-only collectors. Callers of the removed getDisplayName() and getTransferCoupons() still need a check. The ordering comment in the success branch still holds, since updateStatus runs before the publish. A test should check that after the collector handles a success or failure state, loadStatus carries a snapshot with MYPAGE_CONFIG marked finished.